The area picker popup casts every value it reads from its province, city and county adapters back to AreaBean.AreasBean, even though those adapters already hand back that type. The cast is redundant noise, and the IDE and lint flag it as a warning. The same pattern appears in several other popups and views. The goal is to clean these casts out without changing any behaviour.

In the three onItemChildClick handlers, bean is read with provinceAdapter.getData().get(position), cityAdapter.getData().get(position) or countyAdapter.getData().get(position), and each read is wrapped in an explicit (AreaBean.AreasBean) cast. The adapters are probably typed generically over AreaBean.AreasBean, so getData() already returns a list of that element type and the cast does nothing. It only draws a redundant-cast warning. Dropping the cast leaves the switch on view.getId() and the setItemClick calls exactly as they are. If an adapter field turned out to be declared raw, the code would stop compiling. So before removing the casts I should check that each field's declared type carries the generic parameter, rather than reaching for a @SuppressWarnings.

The same redundant casts show up in SelectCourseMorePop, SelectDepNamePop and SelectSitePop. TTBView casts the inflated view to RelativeLayout and then assigns it to a plain View. CountDownTimerUtils casts a long to long. I'll clean all of these up together so the warning goes away across the module. No runtime behaviour changes. A successful compile and a quick check that tapping a province, city and county still highlights the row and records the selection are enough.